The meeting adapters reach layouts, view ids, drawables and dimensions through a hand-written `AppResource` class instead of the module's generated `R` class. Usage is inconsistent: the offline attendee list uses `AppResource.layout` and `AppResource.id`, while sibling adapters use `AppResource.Layout`, `AppResource.Id` and `AppResource.DimenRes`. The meeting UI adapters, including `OfflineAttendeeAdapter`, should reference `com.zennoria.meeting.app.R` directly, so resource lookups follow the standard Android convention and are checked by the build. Binding behaviour must stay exactly the same: name, avatar, invite tag, click listener and inviting/invite visibility.

Right now `OfflineAttendeeAdapter` passes `AppResource.layout.meeting_item_offline` to its `CommonPayloadsAdapter` constructor. Its bind method sets the name text on `meeting_item_offline_name`, tags `meeting_item_offline_invite` with the model, and attaches the shared click listener to it. It then calls `updateInviteState` and loads a size-180 avatar into `meeting_item_offline_avatar`. `updateInviteState` makes `meeting_item_offline_inviting` visible and `meeting_item_offline_invite` hidden, or the reverse, depending on `isInviting(timeDelay)` or `isLocalInviting()`. Every one of these ids goes through `AppResource`. That indirection is the problem: it has to mirror the real resources, and the adapters do not even agree on its casing. This one uses lowercase nested classes and the others use `Layout`/`Id`.

The fix is to import `com.zennoria.meeting.app.R` in place of `AppResource` and swap each reference for the matching `R.layout` or `R.id` entry, keeping the resource names as they are. I could have made this adapter match the capitalised `AppResource.Layout`/`AppResource.Id` form the siblings use. That would keep the wrapper alive, though, and the aim is to drop the indirection. So `BannedAdapter`, `OnlineUserAdapter`, `GuestAdapter`, `ConMikeAdapter` and the other adapters move to `R` together, including their `drawable` and `dimen` lookups. Whether anything still depends on `AppResource` afterwards needs a look before it can be retired.

The main risk is a name that exists under `AppResource` but not in `R`. For example, an `AppResource` field could be an alias pointing at a differently named resource. The compiler will catch a missing name, so a clean build of the module is the first check. Behaviour should not change. A test should bind an offline row and confirm the name text, the model tag on the invite view, and the listener. It should also confirm that exactly one of the inviting and invite views is visible when inviting is true and when it is false.